The area-calculation map screen, like the other map screens, crashes when it opens without location permission. It should open normally and simply leave out the my-location layer. Its map-type radio buttons should also belong to the current fragment instead of being shared static fields.

Right now `onMapReady` calls `setMyLocationEnabled(true)` with no check. Without location permission that call throws a `SecurityException`. The rest of the setup never runs, including `setMyLocationButtonEnabled` and `rdHybrid.setChecked(true)`, and the app goes down. I could check the permission first. But the other map screens are getting the same treatment: a try/catch around the single call, with the exception logged. Matching that keeps every screen consistent. It also means setup carries on past a failure and the map still comes up.

The odd `Log.e("Exception: %s", ...)` call uses a format string as its tag. That is unclear, but I keep it the same as the other screens.

`rdHybrid` and `rdSatellite` are static. After the fragment is recreated they probably still point at the old instance's views. Making them instance fields fixes that. Any static access such as `AreaCalFragment.rdHybrid` elsewhere still needs a look, so it keeps compiling.

A test should open the screen with permission denied and confirm two things: nothing crashes, and hybrid ends up checked.